When a player buys several items from an outpost in quick succession, the kingdom's audit logs fill up with one entry per purchase, or the purchases are not grouped as kingdom item purchases already are. Outpost purchases by the same player should be merged into a single log entry that lists each item by name, and written only once the buying stops for a short moment. This keeps the logs readable and consistent with how kingdom item purchases are handled.

The log manager already batches a player's repeated kingdom item purchases: it keys a collector by a list of identifiers in a ConcurrentHashMap and delays the write by BULK_DELAY ticks, so a burst becomes one entry. Outpost purchases have no such path. I want the same debounce for them: a second concurrent map keyed by the kingdom's id and the player's UUID, with a collector created on demand through computeIfAbsent. Each call adds every OutpostPurchaseItemEvent.Purchase to the collector and reschedules its task, so the entry is only written once BULK_DELAY ticks pass with no further purchase. When the task fires, it removes the key from the map and logs a LogOutpostItemPurchase built from the player and the collector's purchases. The collector merges purchases by item name, so buying the same thing twice sums into one line rather than two.

I lock on the collector while adding and rescheduling, because purchases can arrive while the task is about to fire. There is still a window where the task has removed the key while a new purchase is appending to the old collector; I should check whether that purchase can be lost. Elsewhere I need the collector class, the log type, and the outpost purchase code calling this method. A test should buy several outpost items quickly and expect exactly one merged log entry with summed amounts per item name.